When a workout is paused, the user walks somewhere, and then resumes, the sport map treats that walk as part of the route. The distance gets counted and a line is drawn across it. After resuming, tracking should pick up from where the user actually is. Ground covered while paused should not be counted or drawn, so that distance and route reflect only active exercise.

Right now the location callback returns early when `running` is false. That drops paused fixes, but the path keeps its pre-pause last point. The first fix after resuming is then measured against `path.get(path.size() - 1)`, which is where the pause began. The whole paused stretch becomes one step: if it is at least `MIN_STEP_METERS` it is counted, and a polyline segment is drawn from the old point to the new one. I plan to remember the latest paused fix in a field, `resumeFrom`. The first post-resume fix is then measured and joined from there instead of from the path's tail. This needs the `LatLng` to be built before the `running` check.

I prefer this to leaving a gap or splitting the record into segments. It keeps the path a single list and keeps the existing distance and polyline logic. The field is cleared only once a point is accepted. A too-short step, which probably returns early, keeps the anchor for the next fix. If the path is still empty the field is irrelevant, and it is cleared there too. A test should pause, feed distant fixes, resume, and then check two things: the distance excludes the paused stretch, and the first new segment starts at the last paused fix.